The directory list sometimes shows outdated or wrong content. If the directories are refreshed while a background sort is still running, the newer list is never sorted, and the sort that finishes afterwards can overwrite it with stale entries. A freshly published list also does not appear until a sort completes. Separately, a locked directory can end up showing a thumbnail from another directory instead of its lock cover icon when rows are reused. The list should always reflect the latest data in the chosen order, and locked directories should always show their cover icon.

Right now `publishList` replaces `directories` without notifying the adapter and then calls `startSorting`. If `sorting` is already set, that call does nothing, so the new data is never sorted. The running `sortInBackground` copies `this.directories` on its own thread, so it may read a list the main thread has just cleared and refilled. When it finishes, `publishSorted` overwrites `directories` with whatever it sorted, which can be the older list. The view therefore either lags behind the data or ends up with a stale order. `onSortFailed` only clears the flag, and any request that came in during the sort is lost.

I want a newer request to win, without running several sorts at once. `publishList` will call `notifyDataSetChanged` right away, so the view matches the new, still unsorted list. When `startSorting` actually launches a thread, it first takes a snapshot of `directories` on the main thread. The background thread then sorts that snapshot and never reads the live list. If a sort is already running, I record that another one is pending instead of dropping it. When `publishSorted` runs, it skips applying its result if something is pending, because that result comes from outdated data. In its `finally` block it clears `sorting` and starts the pending sort. `onSortFailed` restarts the pending sort in the same way. I prefer this to cancelling the running thread, which would need interruption handling inside the sort, and to starting a second thread, which would let results arrive out of order. Several requests during one sort merge into a single follow-up sort, which is enough because the follow-up always reads the newest list.

Edge cases: an empty list still returns early and is never sorted. The pending flag is cleared before `startSorting` runs, so if the list became empty in the meantime, nothing loops. The `finally` keeps the flag handling intact even if notifying throws.

For locked rows, a Glide load started while the row showed an unlocked directory can probably finish later and replace the cover icon. I will clear Glide on `directoryIcon` before calling `setImageResource`, and set the `view_holder_tag` tag to `dirId` as the unlocked path probably does. Whether any load callback checks that tag still needs a look.

A test should publish one list, publish a different list before the first sort finishes, and check that the adapter ends with the second list in the configured sort order, and never shows the first list's sorted result. It should also check that a sort that fails while another request is pending still leads to the newest list being sorted. A UI check should confirm that a recycled row for a locked directory shows the cover icon and not a thumbnail.